The use-case factory keyed by integer id still reads balance, abonement, payment-method and fine repositories straight off the application component. The component no longer exposes them that way. Balance operations now belong to the account repository, and the fine, abonement and payment-method repositories come from their feature binding modules. Until the factory follows suit, ids such as 12, 15 to 17, 21, 23, 24 and the default branch cannot be built against the reorganised component. Every id should still produce the same use case, now fed by the current sources, with its argument order and wrapping unchanged.

Today the factory casts componentSource to ApplicationComponentImpl and, per id, pulls repository providers as public fields. The balance-based cases cast balanceRepositoryProvider.get() to BalanceRepository. These are refill (15), renew reservation (16), renew with pay (17), start reservation (23) and start with pay (24). Cases 17 and 24 wrap that value in a new BalanceUpdater. Pay abonement (12) reads abonementRepositoryProvider. The selected payment method (21) reads paymentMethodRepositoryProvider. The default branch, which catches any id outside the handled range, builds PayFineUseCase from fineRepositoryProvider.

The component has been reshaped, and balance handling now sits on AccountRepository behind accountRepositoryProvider. The abonement, payment-method and fine providers are now reached through accessor functions that take the component. Those are FinresBindingsKt.getAbonementRepositoryProvider, StartPaymentBindingsKt.getPaymentMethodRepositoryProvider and StartFinesBindingsKt.getFineRepositoryProvider. The neighbouring factories are moving the same way. One now routes fine lookups through the same fines accessor. Another builds GetUserPhotoUseCase from the account repository. This factory has to match, or it references members that are going away.

I am keeping the change to swapping the source of each argument. I will not restructure the switch or inject repositories through the constructor. The factory is a flat id-to-use-case dispatcher, and the other factories keep that shape too. Changing its constructor would ripple into every place that creates it with an id. For the balance cases I swap the cast and the provider together, so each use case receives an AccountRepository where it used to get a BalanceRepository. That depends on RefillAccountUseCase, RenewReservationUseCase, StartReservationUseCase and BalanceUpdater now accepting AccountRepository. I still need to check each of those constructor signatures. In 17 and 24 BalanceUpdater still wraps the repository, because those variants differ from 16 and 23 only by that wrapper, and that distinction must remain.

Some details have to stay exactly as they are. Case 12 keeps passing appComponent2.getAccountLocal() second. Case 15 keeps passing appComponent3.getAccountLocal() second. The comments say cases 1, 12 and 15 share this account source, so that link stays. In 23 and 24 the argument order stays reservation, then balance or account, then rate-me. The default branch still yields a fine use case for any unmatched id. Only where its repository comes from changes, not the fall-through. Cases that use reservationRepositoryProvider, comParkingRepositoryProvider or rateMeRepositoryProvider stay on the fields as they are. The comment on 17 still speaks of the "balance repository", and the one on 24 of wrapping "balance". They are now slightly loose, and I may reword them to say account repository.

Beyond this file, the accessor functions have to exist and return providers whose get() gives the matching repository types. The account repository binding also has to carry everything the balance repository used to provide. Any other factory or call site still reading balanceRepositoryProvider or the three moved fields needs the same treatment. The component changes themselves live elsewhere, and I still need to confirm they line up with these call sites.

A test should build the factory against a real or test component and call get() for ids 12, 15, 16, 17, 21, 23 and 24, plus an out-of-range id. It should check the concrete use-case type for each. Where reachable, it should check that the repository inside is the instance the component's account, abonement, payment-method or fine binding provides. For 17 and 24 it should assert that the account repository arrives wrapped in BalanceUpdater. For 16 and 23 it should assert that it arrives unwrapped. For 12 and 15 it should confirm that the account-local argument is still present.